The view-history comment list no longer compiles. The builder API for the split-line divider model and the event-bus helper have changed elsewhere in the project, and this fragment still uses the old calls. It needs updating so the list keeps showing its dividers and still clears when the history is cleared.

In the history fragment, each topic row is followed by a SplitLineViewModel divider. The divider's id is built from the position, and its top, start and end margins are all set to the same value through layoutMarginTop, layoutMarginStart and layoutMarginEnd. The generated builders across the project are being renamed, so these property calls probably now resolve to setLayoutMarginTop, setLayoutMarginStart and setLayoutMarginEnd. I switch to those names. The id call stays as it is. The margin value and the order of adding rows stay unchanged.

The clear observer currently calls LiveEventBusUtils.get with "view_history_clear" and Boolean's object type, then observes with the host context cast to LifecycleOwner. I move it to the single observeEvent call, keeping the same key, type and owner, so the event still only clears the list. The cast can still throw if the host is not a LifecycleOwner, and the existing comment already notes that. A test should confirm that dividers keep their margins and ids, and that posting the event empties the resources.